The photo listener callbacks on the review screen have misleading names. The method fired when the add cell is tapped is called "removed", and the one fired when a picture is tapped is called "added". Anyone wiring the listener can easily misread them. The names should describe what actually happens.

EvaluationPhotoView's PhotoListener has onPhotoRemoved(int), which is fired from onAddClick with photoUrls.size() + 1. It also has onPhotoAdded(String), which is fired from both onTrashClick and onAreaClick with the picture's url. The class comment has to explain that the review screen reads them backwards. In ProductEvaluateAdapter, the inner listener overrides both methods. It takes the GoodOrder from photoView's tag and passes it on to actionListener. The behaviour is right and only the names are wrong, so I'm renaming rather than swapping which call fires which method. Swapping would change meaning for every caller.

The new names are onAddPhoto(int) and onPhotoClick(String). The interface, the three call sites in EvaluationPhotoView, and the class comment have to change together with the adapter's overrides. Otherwise the @Override annotations won't compile. Trash taps still come in through onPhotoClick, so whatever handles that in the adapter needs no change. Any other implementers of PhotoListener probably need a look. A test should confirm that tapping the add cell reaches onAddPhoto with size + 1, and that tapping a picture reaches onPhotoClick with its url.